The activities store settings such as the sound toggle through a custom preferences wrapper from a separate package instead of Android's standard shared preferences. That adds a dependency for something the platform already does. The app should read and write settings through the platform's default shared preferences, so that it no longer relies on the wrapper, and every screen should keep seeing the same values.

MainActivity holds a PreferenceStore and a PreferenceStore.PreferenceEditor. In onCreate it builds the store from getBaseContext() and gets the editor by calling prefs.edit(). I want to change the field types to SharedPreferences and SharedPreferences.Editor and get the instance from PreferenceManager.getDefaultSharedPreferences(getBaseContext()). Then the edit() call stays the same, and so do the getBoolean-style reads with defaults, such as the sound key, assuming the wrapper copied those signatures. The other option is to keep a thin wrapper of my own, but that only hides the platform API without adding anything. Going through getDefaultSharedPreferences in each activity also gives all of them one shared file.

The same swap has to happen everywhere the wrapper is used: GameModeActivity, GameEndActivity, ModeMultiplayerActivity (including the local prefs inside the delayed ad task), ModeZenActivity, ModeBattleActivity, and ModeNormalActivity, both in its onCreate and in the null-guarded re-init in onResume. I still need to confirm that no caller uses a wrapper-only method, and whether the wrapper wrote to the default file. If it did not, values users already saved would stop showing up. A test should check that a value written in one activity, for example the sound flag, is read back correctly in another.